The mine screen in MineFragment works, but its check-in and profile-label code is hard to follow. Several unrelated local values all share the generic name "str": the stored check-in day, today's formatted date, and the text shown on the encouragement/evaluation and sign-in buttons. Anyone maintaining the check-in reset logic or the button labels has to trace each use to learn what the string holds. The goal is to give these locals names that say what they hold, with no change to behaviour, stored preference keys, or displayed text.

Right now four methods in MineFragment each declare a local called str. In the resume path, str holds the value read from the "checkInTime" preference, and that value is compared against today's date formatted with dayFormat. If the two differ and the value is not empty, "checkInType" is reset to false. In refreshUserInfo, str holds either "收到的鼓励" or "收到的评价", depending on StringUtils2.isListener, and ends up in estimateTv. In refreshSignIn, str holds "已签到" or "签到", depending on "checkInType", and goes to signInTv. In the check-in request's onSuccess, str is today's formatted date, saved back under "checkInTime". These are the same concepts written and read in different places, and the shared name hides that link.

I'm renaming each local for its meaning. The value read from preferences becomes checkInDay, the value written in onSuccess becomes today, and the two button texts become label. Using checkInDay and today makes the read/write pair around "checkInTime" obvious: one side stores today, and the other checks whether the stored day is still today. I considered pulling the date formatting and the drawable/label selection into shared helpers, since the same dayFormat expression appears twice. That would be a structural refactor, though, and this task is purely about readability, so I'm keeping the structure as it is.

Nothing outside the method bodies changes. The preference keys "checkInType" and "checkInTime", the dayFormat usage, the drawables, the Chinese strings, the setEnabled and visibility calls, and the order of operations all stay the same. Each variable is local, so there is no risk of clashing with a field. I still need to check that no field in the class is already named label or today, because a local with the same name would shadow it and confuse readers. The rename is unlikely to reach any other file.

No new test is strictly needed because behaviour is unchanged. If there is coverage around check-in, it should confirm a few things. A stored "checkInTime" from a previous day clears "checkInType" on resume. An empty stored value leaves "checkInType" untouched. A successful check-in stores today's formatted date and shows "已签到" with the sign-in button disabled. The estimate label still switches between the encouragement and evaluation text based on user type.